The history helper builds its log command as a single string for the shell-less exec, so the script path and the action's words are only separated by how that one string happens to be split. It also swallows interrupts while waiting for the process. The command should have explicit argument boundaries, and interruption should reach callers.

Today callLogAction prepends "sudo -u root " and impl_cmd to the action and passes the whole string to Runtime.exec. That call splits on whitespace, so where impl_cmd ends and where each action word begins is left to that tokenizer. I would rather build the argument array myself. sudo, -u, root and impl_cmd each become one element, so impl_cmd stays a single argument even if it contains a space. The action is trimmed and split on runs of whitespace, giving the same words the tokenizer would. One edge case remains: an empty action becomes a single empty argument.

Both waitFor catch blocks currently drop the InterruptedException, and one of them is empty. I will re-set the thread's interrupt flag in each. The existing results stay the same: the empty string is still returned from the catch that already returns it. The sibling Account, Cluster, Certificate, Hardware, Deployment and Product helpers get the same interrupt handling, and those that returned 0 on an interrupt return -1 instead. HistoryTest should pin down that a missing implementation script, given a harmless action like "echo ihistory_boot", yields null and does not run the action words as their own command.